On the WeChat bind screen, nothing checks that tapping "get code" is held back until the user has ticked the registration agreement and privacy policy. We want a test showing the code request never reaches the backend without consent and that the user is told to tick the box.

The WeChatBindTest class already covers a successful bind that stores the token and a wrong phone being rejected. It uses Backend.mark() to count backend calls and Backend.toast() to read the last toast. What it lacks is the agreement gate on the code button. I'll add a test that opens BindWeiXinLoginActivity with a valid-looking number, 13800000000, so the phone check can't be what stops the request. Then I tap R.id.tv_getCode without ticking the agreement and idle the main looper so any posted work runs.

The test should pin down two things. The toast must read exactly "请勾选用户注册协议及法律声明及隐私政策", and Backend.mark() must be unchanged, meaning no request went out. Checking only the toast would miss a build that warns the user and still asks for the code. I'm assuming the activity opens with the box unticked and that open() leaves it that way. That still needs a look.